The observer base class in core.base is called BaseObserver2. The "2" suffix is unclear and suggests a sibling class that callers would have to pick between. The journal log loading path should use a plainly named observer type so the API reads cleanly and consistently.

Right now the journal log viewmodel's getJouLogs takes a callBack typed as BaseObserver2<JournalLogInfo>. CarEditTripsFragment and CarDriveLogFragment both pass anonymous subclasses of that class, overriding onNext and onComplete. The abstract class itself lives in core.base and delivers each item through onNext and a single end signal through onComplete. Nothing about it needs the "2". I'm renaming the class to BaseObserver, not adding a typealias or a second class, because a parallel name would keep the confusion around.

The rename is purely mechanical. I change the class declaration, the import and parameter type in the viewmodel, and the import and anonymous object supertype in both fragments. Behaviour stays the same: the cancellation of the previous load job and the loading-indicator handling are untouched. I still need to search the project for any other references to BaseObserver2. I also need to check that no existing class already named BaseObserver in core.base clashes. A successful compile is the main check, and the existing journal loading tests should pass unchanged.